Tapping Edit on a downloaded sticker's details screen should open that sticker's file in the editor, marked as an edit started from pack details. The editor's arguments are currently assembled by hand, which can quietly drift from what the editor expects. Nothing tests this path.

Today, `openStickerFile` checks that the current destination is still `stickerDetailsFragment`. If it is, it builds `Uri.fromFile(file)` and navigates by `R.id.action_stickerDetailsFragment_to_editorFragment` with a `bundleOf` that spells out the keys `fileUri`, `pack`, `st`, `textSticker` and `action`, with `Actions.EDIT_FROM_PACK_DETAILS` as the action. The comment already admits this is what `StickerDetailsEditorDirections(editorUri, null, null, null)` would carry. So the string keys duplicate that directions object and can drift from it, or from the editor's arguments. I'd rather navigate with the directions object itself, which then owns the action id and the action value. That also drops the `bundleOf` and `Actions` imports. I still need to confirm the directions type produces exactly those arguments. The popBackStack branch, for when the user has already left, stays as it is.

Because the bundle disappears, a test has to pin down the outcome. It opens `StickerDetailsFragment` with a catalogue sticker whose list is empty and clicks `editButton`. It waits until the destination is `editorFragment`, then asserts two things on the back-stack entry's arguments. The `action` argument must equal `EDIT_FROM_PACK_DETAILS`, and `fileUri` must be a `file`-scheme Uri.